Analytics and cross-screen events in the main screen are handled differently from the rest of the app. The main activity logs tabs, screens and the header point button through its own set of helpers and name holders. After a successful social account connection it announces the result with an event type that the profile tab does not appear to listen for, so the profile lists probably stay stale. I want the main screen to report analytics and announce social connection the same way the home and profile tabs do. Then one tracker and one event bus carry everything, and a connection made from the main screen refreshes the profile tab.

Right now MainActivity uses the top-level helpers logEvent, logView and logTab. It takes its names from HomeAnalytics and WalletAnalytics. The header point button logs a HomeAnalytics category and point action unless the pager's current item is 3, the wallet tab. In that case it uses the WalletAnalytics pair. Each tab click calls logTab with the home category, the tab action and the tab's label string. The home tab also calls logView, and the fallback branch logs the profile screen. Both social-connect success callbacks call AppEventBus.post with ConnectAccountEvent(true).

The rest of the app has moved to a different setup. HomeFragment now imports trackEvent and trackScreen from AnalyticsTracker and uses AnalyticsKeys. Its old trackLabel and trackItem calls become trackEvent overloads with a label, or with an id and a name. ProfileFragment uses AnalyticsTracker.trackEvent, and it subscribes with AppEventBus.listen(SocialConnectedEvent::class.java), refreshing its four lists when shouldRefresh is set. The name holders now live together in one util file: AnalyticsKeys for the home tab and the main screen's tabs and header, WalletAnalyticsEvents for the wallet tab and the header's point button, and AnalyticsEvents for the profile screen. MainActivity still sends ConnectAccountEvent. The profile subscriber filters by event class, so it probably never sees that event, and a connection made from the main screen leaves the profile tab stale. That is the real bug behind what looks like a cleanup.

So I'll switch MainActivity to the same imports. Every logTab becomes trackEvent(AnalyticsKeys.categoryHome, AnalyticsKeys.clickTab, label), and each tab keeps its existing label string. logView becomes trackScreen with AnalyticsKeys.screenHome on the home tab and AnalyticsEvents.profileScreen() in the fallback branch. The header button becomes trackEvent with categoryHome and clickPoint, or with WalletAnalyticsEvents.category() and pointAction() on the wallet tab. Both success callbacks become AppEventBus.publish(SocialConnectedEvent(true)). I could keep the old helpers as thin wrappers forwarding to AnalyticsTracker, which would shrink the edit. But that leaves two names for the same thing, and the other screens have already dropped them. One call path is easier to audit. I'll leave the old import lines for HomeAnalytics, WalletAnalytics, the log helpers and ConnectAccountEvent out entirely.

Edge cases matter. The point-button condition stays exactly `currentItem != 3`, so only the wallet tab takes the wallet branch. I don't know the string values the old HomeAnalytics functions returned. If they differ from the new ones, such as "Home Category", "Click Tab", "Click Point" and "Home Screen", dashboards will see a break, so that needs checking against the reporting setup. The publish call has to send shouldRefresh as true, because the profile subscriber does nothing otherwise.

Other code needs a look. Any remaining callers of logEvent, logView, logTab, HomeAnalytics, WalletAnalytics, ConnectAccountEvent, RxBus, ProfileEvent, AppEvents or ReloadMainEvent elsewhere have to move too before the old definitions can go. I also need to confirm that AppEventBus exposes both publish and listen with the signatures used here. The AnalyticsTracker trackEvent overloads must cover the two-, three- and four-argument forms these screens use.

A test should pin down several things. Clicking each tab sends trackEvent with "Home Category", "Click Tab" and that tab's label string. Selecting the home tab sends trackScreen with "Home Screen". The fallback profile branch sends "Profile Screen". The point button sends the home pair on tabs other than index 3 and "Wallet Category" with "Click Point" on the wallet tab. Most importantly, a successful social connection in MainActivity publishes an event that the profile subscription receives, and it triggers refreshItemLists.